The damage-report photo screen can't act on anything the user does. Its view model only holds state: back, retake and the flash button do nothing. A photo the camera saves is never picked up. A failed capture goes unrecorded, and the user sees nothing. A finished photo never reaches the damage report. The screen needs to respond to all of these. The user should be able to leave, retake, toggle flash, see an error toast on a failed capture, and send the chosen photo back to the report that opened the screen.

Right now QuadeDorViewModel exposes a busy flag backed by busyState, plus state for the current photo file, and nothing more. The screen has no way to report clicks or camera callbacks, so nothing reacts. I need one entry point per user action and per camera callback. Each one only changes state, records to crash reporting, or dispatches through the objects the view model already holds: repository for navigation and results, navigator for localized strings, reportRepository for toasts.

Leaving the screen and finishing with a photo should both pop the back stack up to and including the photo route, "quadeDorRoute/{argumentPlaceholder}". That takes the user back to whatever opened it rather than one step at a time. I'll keep that route in a private constant so the two calls can't drift apart. Before popping, the add action sets a "QuadeDorResult" result on "reportDamageRoute/{argumentPlaceholder}". It carries the file's canonical path, so the report gets a stable absolute path. If no photo is held, adding returns early and neither sets a result nor navigates. Retaking simply clears the photo state. The saved-image callback wraps the given path in a File. The flash button flips a boolean that the screen observes; here I'm reusing the existing busyState rather than adding a new flow, which is worth a second look.

For capture errors, I make sure crash reporting is initialized before recording the exception with FirebaseCrashlytics, since it may not be set up yet at that point. Then I resolve "general.error.message" from the current localization and dispatch a ToastData with duration 0. The composable still needs wiring to these entry points, and I should check that QuadeDorResult and the File import are available. Tests should cover: add with no photo does nothing; add with a photo sets the result with the canonical path and then pops inclusively; retake clears the photo; the error path dispatches the resolved message.